When the video control panel is launched a second time from a different entry point, the started activity still carries the source from the earlier launch. Each launch should arrive with its own source, so the panel and anything that reports on the source see the real entry point.

Right now `launch` builds an Intent with the `source` extra and wraps it in `PendingIntent.getActivity` with request code 0 and flags 0. Android matches PendingIntents by the intent's identity and ignores extras. So once a PendingIntent exists for `VideoControlActivity`, a later call with flags 0 probably gets the existing one back with its old extras. The new `source` is silently dropped. Only the direct `startActivity` fallback would use the fresh intent.

I'll pass `FLAG_UPDATE_CURRENT` so the existing PendingIntent takes the new extras. `FLAG_CANCEL_CURRENT` would also work but throws away the token. Using a different request code per source would leave stale entries behind. Whether newer platforms also need an explicit mutability flag here still needs a look.

The test should launch again with "icon", take the started intent, and assert that its `source` is "icon". It should then check that the opened-in-time case still shows no toast.